Tapping "not interested" in the full share panel dismisses the panel straight away and reports the item's news id as the reason. The user gets no chance to say why, even when the item carries report tips. When the item has reasons, the panel should list them in place of the actions so the user can pick one, and the chosen reason should be what the content listener receives.

Today the dislike branch in ShareDialog's click handling calls dismiss() and then passes builder.newsItemModel.iGetNewsId() to listener.onUninterestedClick. Any reasons from iGetReportTips() are ignored, so the feedback carries no explanation. An existing widget, NewsContentUninterestedView, already renders those tips as a list and hands back the chosen tag. I'd rather reuse it inside the panel than open a separate dialog on top of the share sheet. I'll hide the news2345_share_actions group, build the widget on the news2345_share_uninterested container with builder.newsItemModel and builder.shareLink, and show it with its animation. On pick, I dismiss and forward the tag to the listener, with a null check on the listener.

The old immediate path must stay as the fallback when the model is null or its tips are null or empty. That means the new branch returns early. The layout probably needs those two view ids, and that still needs a look. In the widget, setData should probably become replaceData so reopening doesn't stack rows. Tests should check both branches: a tap with tips shows the list and the picked tag reaches onUninterestedClick, and a tap without tips still sends the news id.